The ClipSeg wrapper names its ProcessFrame parameters in a confusing way. The `m` prefix reads like a member field, and the surrounding wrappers use different names again. The public and native signatures should use plain, consistent names like `params` and `info`, so the API is easier to read and matches its sibling classes.

Right now ClipSeg.ProcessFrame and its private nativeProcessFrame take arguments called mParmas and mInfo. The `m` prefix is the convention this class uses for fields such as mOBJPtr, so inside the method these look like members when they are really locals. The misspelled "Parmas" in the variable name makes it worse. The method checks mOBJPtr and inited, forwards the three arguments to native code, and otherwise returns false. None of that logic needs to change.

I'm renaming the arguments to params and info in both the Java method and the native declaration, and HandGesture gets the same names so the wrappers line up. The type is still spelled ClipSegParmas. Renaming that class would ripple into callers and probably into the JNI side, so I'm leaving it alone. Java parameter names don't affect the JNI mangled symbol, so the native binding stays intact. Nothing new needs testing beyond confirming the build still compiles and links.